The quick-links plugin view fails to compile against the current quick-links widget: the item it builds uses constructor parameter names the item type no longer has. The plugin needs to build its items with the new names so the link title and thumbnail still show and the module builds again.

Today QuickLinksPluginView maps each resolved link into a QuickLinkItem by passing name = link.title and thumbnail = link.thumbnail. The item type now takes label and imageUrl instead, so these named arguments no longer match and the build breaks. The fix is to pass the same values, title as label and thumbnail as imageUrl, so nothing displayed changes. I prefer this to adding compatibility aliases on QuickLinkItem, because renamed named arguments cannot be aliased without a second constructor, and this view is probably the only caller anyway. That still needs a quick search to confirm.

The mapNotNull path that skips links returning null stays as it is. Alongside the rename I'm importing app.themes2.themeAttributes, as the key-styles file does, so the theme extension resolves here when it is used. A test should check that a resolved link produces an item whose label is the title and whose imageUrl is the thumbnail, and that skipped links are still dropped.